The cookie persistence code calls OkHttp's Cookie, Cookie.Builder and HttpUrl through single-letter methods such as s(), z(), g(), e() and F(). These names don't describe anything and don't match the library's documented API. The code should use the readable OkHttp accessors and builder methods. Cookies already saved in preferences must keep decoding exactly as they do now, and host-only, secure and httpOnly settings must still survive a save and reload.

Right now SerializableOkHttpCookies.writeObject writes the cookie through opaque calls: s(), z(), o(), n() and v() for name, value, expiresAt, domain and path, then four booleans from x(), q(), p() and w(). readObject builds it back with g(), j(), e() or b(), h(), i(), f() and a(). PersistentCookieStore keys its maps and preferences on url.F() and forms tokens from cookie.s() and cookie.n(). I'm mapping each call to its named counterpart: name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly(), persistent(), and on the builder name(), value(), hostOnlyDomain(), domain(), path(), secure(), httpOnly() and build(). The local variable names in readObject and the existing comments confirm this mapping. The store's host lookups become url.host(), and getCookieToken becomes name() + "@" + domain().

The main constraint is the stream format. The comment says the order and types in writeObject must match readObject exactly, or saved cookies become undecodable. So I keep the same nine writes in the same order with the same writeObject, writeLong and writeBoolean calls, and I only swap the accessor names. The hostOnly branch has to keep choosing hostOnlyDomain over domain so the flag round-trips. The inline comment there still mentions e() and b(), and the token comment still mentions s() and n(), so those comments probably need updating as well. A test should serialize a cookie through SerializableOkHttpCookies, read it back, and check that every field matches, including hostOnly, secure and httpOnly. It should also check that a host's token key in preferences stays name@domain.